The compose lambda dispatcher's restart cases for the photo collage, the group games screen, the composition local providers and one composable lambda call sit in the generic part of the dispatcher, next to cases that only touch shared helpers. That part should not depend on app screens or on those runtime mappings. Those restarts should be handled by the app-side part, and every restart index should behave exactly as it does now.

Right now this `when` handles indices 6, 8, 9, 12 and 20 here. Case 6 calls `d` on `capturedA` as `M0.a_2` with dirty flags built from `captureChanged shr 9 and 112 or 8`, or skips via `composer.Q()`. Cases 8 and 9 call `q_2.b` and `q_2.a`, with 8 passing a `copyOf` of the captured `p0_2` array. Case 12 calls `PhotoCollage.ShowPhotos`. Case 20 calls `GroupGamesScreens.invoke` with `q_2.W(521)`. These tie this part to `GroupGamesViewModel`, the collage, and the composition-local and lambda mappings. The neighbouring cases 7, 10, 11, 13, 19 and 21 only use `M0.a_2`, `q_2.W` and similar helpers.

I am moving those five cases unchanged into the app-side dispatcher in `app.followings`. That file already has a `when` that ends with a note saying the remaining cases live in the library part, so it is the right home. I prefer this to adding stubs or interfaces in this part, because that would keep the coupling and add indirection. The app side also needs its imports (`E0.E`, `E0.Q`, `p0_2`, `GroupGamesScreens`, `GroupGamesViewModel`, `PhotoCollage`). It also needs the extension mappings for `d`, `q_2.a`, `q_2.b` and `GroupGamesScreens.invoke`, a `PhotoCollage` holder that forwards to `app.photos.ShowPhotos`, and a `p0_2` alias for `ProvidedValue<*>`. I still need to check how a call for one of these indices reaches the app-side `when` rather than falling through here.

Each body must stay exactly as it is. That means the bit arithmetic and the `(changed and 11) != 2 || !composer.E()` skip check in case 6, the fresh array copy in case 8, and `W(521)` in case 20. A test should run each of the indices 6, 8, 9, 12 and 20 and check that the same target is called with the same changed flags. It should also check that case 8 never hands over the captured array itself, and that case 7 and the other cases that stay here behave the same.